The SDK's internal logging class is being renamed, and the OkHttp transport provider still calls it by its old name. Once the old class is gone, this provider no longer compiles, and the build breaks. The provider should log through the renamed logger with exactly the same behaviour as today: the same tag, the same levels, and the same messages for the OkHttp traffic logger, send failures, success and error responses, and body-read failures. No change to how requests resolve or reject is wanted. This is purely about keeping the transport layer building and logging consistently with the rest of the SDK.

Right now every log call in `OkHttpTransportProvider` goes through `SdkLogger`. `LOG_TAG` is built once with `SdkLogger.getTag(OkHttpTransportProvider.class)`. The `HttpLoggingInterceptor.Logger` forwards each OkHttp line to `SdkLogger.debug`. `onFailure` logs "request failed to send" at error level with the exception. `onResponse` logs "received success response" or "received error response" at debug level, appending `response.Q0()`, whose meaning is unclear from the name. A failed `body.string()` logs "Failed to read body" at error level. The only reason this file has to change is that the logger in `com.ts.common.internal.core.logger` is becoming `TransmitLogger`. `BaseEncryptor`, `RootModule` and `BiometricKeyPair` are moving to that name at the same time.

I could leave a thin `SdkLogger` shim that delegates to the new class, so this file compiles untouched. But the package is internal, so there are probably no outside callers that need the old name. Keeping two names for one logger just invites drift. Instead I switch the import and each call site to `TransmitLogger`: `getTag`, `debug` and `error` with a `Throwable`.

What I need to confirm is that `TransmitLogger` keeps those same signatures and semantics. In particular, `getTag(Class)` should still produce the tag the way it does now, so log filtering keeps working. `error(String, String, Throwable)` should still attach the stack trace. That still needs a look in the logger class itself. Everything else in this file stays as it is:
- the interceptor level stays BASIC;
- only transport failures reject the promise, with `AuthenticationErrorCode.Communication`;
- HTTP error statuses still resolve;
- the body is still closed in the `finally` block even when reading fails.

I must not touch any of that logic. Beyond this file, I should search the project for any remaining `SdkLogger` references, since more call sites are probably moving too. Leftovers would fail the build once the old class is removed.

For testing, compiling the module after the old class is removed is the main guard. A focused test can confirm `LOG_TAG` still matches what the logger derives for this class. Where the logger can be observed, the test should also check these:
- a failed send still logs at error level with the exception;
- a non-2xx response logs the error-response line at debug level and still resolves;
- a body-read failure logs and resolves without a body.